The sale private-apply list should show each house's first photo with 15-unit rounded corners, cropped to fill the thumbnail, with the default image shown while loading and on failure. Today this code uses unclear method names that don't read as the image view's or Glide's calls.

The header row binding currently calls `houseImageView.j(15.0f)`. It then loads through `Glide.with(context).v().r(url).x0(...).d().y(...).j1(view)`. The single-letter names are unclear. I infer their intent from the arguments and their order: a corner radius, a bitmap request, the URL load, `default_image` as placeholder, a center crop, `default_image` as error fallback, and the target view. So the mapping is `setCorner`, `asBitmap`, `load`, `placeholder`, `centerCrop`, `error` and `into`. I still need to confirm that the custom image view really exposes `setCorner(float)`.

The lease adapter gets the same rewrite, so I keep both adapters on identical plain Glide calls rather than adding a shared helper. That keeps the change mechanical. The guard stays as it is: the request is made only when `getHouseImage()` is non-null and non-empty, and only index 0 is loaded. The URL prefix and the text bindings below it also stay the same.

A test should bind a row with one image and check three things: the expected URL is requested, `default_image` is used as both placeholder and error, and center crop is applied. It should also bind rows with a null list and with an empty list and check that no request is made.